In the bidding list, each row's countdown timer keeps running after the row scrolls off screen or the list goes away. This wastes work and may update views that are no longer visible. The countdown should stop while a row is not on screen and pick up again with the correct remaining time when the row comes back. Separately, rows whose offer is zero still show as already bid, so the plain "竞价" button should appear in that case.

Each ItemViewHolder holds a countDownTimer, created in the bind method from item.getBiddingDeadline() minus the current time via getCountDownTime. Nothing cancels it when the row's view leaves the window, so timers keep ticking into hour/minute/second views that are detached. I'll register an OnAttachStateChangeListener on itemView in the holder's constructor. On detach it cancels the timer and nulls it. On attach, if no timer exists, it builds a new one from the remaining time. To do that the holder needs the deadline itself, not a one-off remaining duration, so I'll store it in a new biddingDeadline field at bind time. The doc comment on countDownTimer should then mention that it is also null while detached. Keeping this inside the holder avoids changing the binder's recycle hooks and works no matter how the adapter handles recycling. One edge case needs a look. Bind sets countDownTimer without cancelling an old one. When attach fires after a rebind, the null check skips recreation, which is correct. I should still check what getCountDownTime returns when the remaining time is zero or negative, since attach calls it without a guard.

The offer check is also broken. TextUtils.isEmpty(String.valueOf(offer)) on a double is never true, so the "竞价" branch never runs. Treating offer <= 0 as "no bid yet" matches the intent. A test should check that a detached row's timer is cancelled and that reattaching shows the correct remaining time. It should also check that an offer of 0 shows "竞价".